The click handler that registers a new station is hard to read and maintain. It is written against short, opaque names such as be.e, ae.l_2, w.d_2.V, me.d0_2 and rd.f_2.a, whose meaning is unclear. Its fragment, preference and API references also no longer match the names used elsewhere in the project. Anyone changing the registration flow has to guess what each call does. The handler should read in terms of the standard Kotlin and OkHttp types and the project's current names. Its behaviour must stay exactly the same: the same progress message, the same multipart fields and the same reply handling.

When the view is clicked, the handler does the following in order. It checks that the view argument is non-null and takes the owner's context as a DashBoardActivity. It shows the "registering new station" progress dialog. It then builds a HashMap of multipart bodies with user_id, latitude, longitude, an optional description read from the root view, and issue_category set to "5", and sends these with an empty attachment list. The reply goes to RegistrationCallback. The logic is fine. The trouble is that every helper it leans on has a meaningless name. The null-check helper is w.d_2.k, the uninitialized-property failure is w.d_2.V, the request body type is me.d0_2, the enqueue call is C0 and the returned unit value is rd.f_2.a. It also refers to RequestStationFragment, app.prefs.AppPrefs and registerStation. I plan to move all of these to the project's current names.

My approach is a mapping to the real library names, with no rewrite. The base class and interface become kotlin.jvm.internal.Lambda and Function1. The override becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The body and attachment types become RequestBody and MultipartBody.Part, and the return value becomes Unit.INSTANCE. The sibling handlers SerialSubmitAction, BirthdayPickerAction and LocationSearchAction are being moved to exactly the same vocabulary. Keeping this class in step means all the click lambdas read alike.

I could also restructure the code. I could drop the redundant second rootView lookup or the unreachable `throw null` that follows each throwUninitializedPropertyAccessException call. I won't do that here. Mixing a restructure into a naming pass makes it hard to confirm that nothing changed. The duplicated null checks and the "mContext" and "rootView" messages stay exactly as they are.

Several other names have to line up with code outside this class. The owner type changes to RegistrationFragment, and I still need to check that this fragment exposes context, rootView, latitude, longitude and createBody under those names. AppPrefs now comes from the prefs package. The API method becomes submitComplaint, called with enqueue. I still need to confirm that the API interface declares submitComplaint with the same map-plus-parts signature. I also need to confirm that it points at the endpoint registerStation used, since otherwise the request would go elsewhere. RegistrationCallback has to keep accepting the renamed fragment type.

A test should pin down the request itself. The body map must hold exactly user_id, latitude, longitude and issue_category "5", plus description when one is entered. The attachment list must be empty, the reply must go to RegistrationCallback, and invoke must return Unit.INSTANCE. The test should also check the failure paths. A null owner context or a null rootView must still throw, and the message must name "mContext" or "rootView" as before. A non-DashBoardActivity context must still fail on the cast.